The class holding the cut-out camera screen's one-off tips dialog is named LoadingDialogHelper. Its own documentation says it holds a tips dialog, not a loading indicator, so the name misleads anyone reading RemovalBackgroundCameraActivity. The class should be renamed to say what it holds, with no change in behavior, so the code reads truthfully.

Right now RemovalBackgroundCameraActivity imports LoadingDialogHelper, declares a public field loadingDialog of that type, and builds it with the app context and the activity during setup, next to AdManager, BackgroundChooserDialog and ProgressDialogController. The class only keeps a Context, an Activity and a Dialog that stays null until the tips dialog (DelayedTask 1) is shown. So "loading" is the wrong word, and it is easy to confuse with ProgressDialogController, which is the real progress-type helper here.

I am renaming the class to TipsDialogHolder, since it holds the dialog rather than helping build it. In this activity that means changing the import, the field type and the constructor call. I am leaving the field name loadingDialog as it is for now. Renaming it too would touch every place that uses it, and because the field is public, other classes may read it; that still needs checking before any wider rename. Other references to the old class name elsewhere in the project still need a search. No behavior changes, so no new test is needed beyond the project still compiling.